When an XYChart has one or more line series, its list of referenced variables leaves out the x array variable and holds only the series variables. Anything that relies on this list to track the chart's dependencies misses the x variable. The list should include the x variable whether or not series exist.

Today getReferencedVariables returns just xArrayVariable when lineSeries is null or empty. When there are series, it builds an ArrayList from each SeriesInfo's getVariable() and never adds xArrayVariable. So a chart that plots series against an x array reports that it does not depend on that array. Whatever consumes this list probably fails to notice changes to the x data or to rename it. The javadoc describes the series-only list on purpose, so I need to update it as well.

The smallest fix is to put xArrayVariable first in the list, before the loop over the series, and keep the empty case as it is. With x first, the two branches agree that x is the leading entry. Duplicates are still kept. If a series uses the same variable as x, that name appears twice, and I leave it that way to match the documented behaviour. A test should check that with N series the array has length N+1, with x at index 0 followed by the series variables in order. It should also check that the no-series case still returns only x. Callers that read this array by index may need a look.